The phone UI in Celular exposes two view fields whose names do not say what they hold. `titleView` is really the clock that TaskRunner refreshes every second. `iconView` is really the back button (R.id.bntvoltar), which closes the innermost open screen and is shown whenever a site is open. Anyone reading the click listener, the activity setup or the tests has to trace the view IDs to learn this. The fields should be renamed to match their roles, with no change in behavior.

Today Celular declares `public TextView titleView` and `public ImageView iconView`. NvEventQueueActivity binds them to R.id.Horario and R.id.bntvoltar and attaches `CelularClickListener(phone, 0)` to the latter. In the listener, case 0 pulls `celular.iconView` into a local and hides it when `firstSiteOpen` or `secondSiteOpen` is cleared. Case 2 and the default case make it visible when a site opens. TaskRunner writes the formatted time into `titleView`. The view is a clock and a back control, but the code calls them "title" and "icon", and that is the whole problem.

I'm going with a plain rename to `clockView` and `backButton` rather than adding comments or helper accessors. These are public fields touched directly from several classes, so only the name itself carries the meaning at each use site. In this listener I'll also rename the case-0 local from `iconView` to `backButton`, so it reads the same as the field. The `celular3` and `celular4` paths then read naturally too. The visibility logic, the URL handling and the flag toggling stay exactly as they are.

Because the fields are public, every reference has to move together. That covers Celular, the activity's findViewById wiring and click-listener attachment, TaskRunner's clock update, and CelularTest's assertion on the back button's visibility. Any other use should still be searched for so nothing fails to compile. The layout IDs keep their current names. The existing test should stay as the guard. After clicking into a screen it asserts that `browserLayout` is GONE and the back button is VISIBLE, then clicks bntvoltar and checks that the screen closes. That shows the rename kept the wiring intact.